On the identity verification screen, the ID card OCR upload fires every time any activity result comes back, including when the user cancels the camera or picker or when an unrelated request returns. Repeated picks can also send earlier images along with the new one, and large base64 strings get logged. Only a real, successful capture or pick should trigger a single-image OCR upload. Resolving the gallery path must not crash on an empty result.

Right now `onActivityResult` ends with an unconditional call to `upImageIdentity()`. So a cancelled camera, a cancelled picker, or any other request code still starts an upload, probably with a stale or empty image. I want to gate that call. It should run only when `resultCode == RESULT_OK`, when `type == 1`, and when the request code is `REQUEST_CAPTURE` or `REQUEST_PICK`. I'm keeping the gate at the call site rather than adding early returns in each switch branch, because the other branches still need to run their own handling. Inside the Glide bitmap callback, `mList` keeps growing across attempts, which means `fils2Parts` would upload every previous image. Clearing the list before adding the new `imageItem` makes each OCR request carry exactly one file. I'm also dropping `encodeImage` and `logInChunks` there. They do a full base64 encode and write it to the log just for debugging, so I'll log only the dimensions.

In the path lookup, the code calls `cursor.moveToFirst()` and `getString(index)` without checking either. An empty cursor or a missing DATA column would throw. I'll default `filePath` to `contentUri.getPath()` and read from the cursor only when `moveToFirst()` succeeds and `index >= 0`, still closing the cursor. Tests should check three things: that a cancelled result and an unrelated request code do not call `idCardOcr`, that two successive picks each upload one part, and that an empty cursor returns the URI path.